In my orders, choosing the delete action on an order whose pay status is "6" does nothing. It should delete the order and close the dialog, as status "5" does. Separately, the "beg" payment request apparently does not reach the mall server and should go through.

The dialog handler branches on `list.get(postion).getPayStatus()`. For "4" and "5" it calls `deleteOrderData(postion)` and then dismisses `mOrderDealDialog1`. A "6" matches no branch, so the tap leaves the order in place and the dialog stays open. I could add a separate "6" branch like the one for "4", but the body would be identical. Folding "6" into the "5" condition with an OR keeps things short. I should still check where status "6" is produced and what label the adapter shows for it, so that delete is the action users actually see. A test should pin down that a status-"6" order is removed and the dialog closes, and that "4" and "5" behave as before.

In `begPay`, `orderPayUrl` points at `mmoneyHistory!create.action` using the https scheme. I am switching it to http and keeping the path and host as they are. This is probably to match how the other request URLs in this class reach the same server, which still needs a look. The parameters built afterward stay as they are. Checking this means confirming that a beg payment now gets a response and that the follow-up handling for `payWay="beg"` still runs.